Threaded message boxes drop messages. If a second threaded message is requested while a first one is still open, the second one never appears once the first is closed. Also, if one job fails, for example because the named method does not exist, an error box appears and then no further threaded message is shown. Both message box packages behave this way. A message requested while another is open should appear after it closes, and a failed job should not stop later messages from showing.

Both MessageThread classes poll a single pending job every 500 ms. When isAMessageToShow is true, the loop invokes the named no-argument method on the stored object. For showMessageDialog this blocks until the dialog is closed, and only then does the loop clear the flag. A request that arrives while the dialog is open sets o, strExecMethod and the flag, and that clear then wipes it out, so the message is lost. In the messagehandler version the try/catch wraps the whole while loop, so any exception shows the "Fehler beim Anzeigen einer Message" box and ends the thread. I still need to check the outer catch in the util version, which probably has the same problem.

The fix is to take o and strExecMethod and clear the flag before the dialog opens. I do this in a synchronized block, make showMessage synchronized, and make the flag volatile, so the loop never sees a half-written job. The invoke gets its own try/catch inside the loop, so an error is reported and polling continues. I considered a real queue, but the class comment says that a second request made before pickup replaces the first. I keep that single-slot behaviour and only extend the comment to say that a request made while a dialog is open is shown after it.

The tests should cover both packages. The first opens one threaded message, requests a second while the first is open, closes the first, and waits for the second to appear. The second builds each MessageThread through reflection, because the class is package-private. It asks for a method that does not exist on a String, dismisses the resulting "Fehler" box, then requests a real MessageBox and checks that it appears.